The face and attribute similarity searches need firmer test coverage in three places. The time-loss check in the attribute similarity search compares object ids as strings, so "12" sorts before "2" and the wrong row is treated as the smallest id. The date search test only ever sees one MDDB face, so nothing confirms that MDDB faces come back newest first. Nothing pins down what happens when the `msm_search`/`mddb_enable` parameter row is missing; the search should then answer from the database alone. The tests should fail on the string ordering and cover both of these cases.

Today the comparators that sort the RDB results before the time-loss check compare `object_id` values with `String.compareTo`, while the check itself reads the first entry as an integer. With ids 2, 3 and 12, string order puts 12 first, so the check runs against the wrong value. The existing time-loss test never catches this, although its rows include 2 and 12, whose string and numeric order differ. I am switching both comparators to compare `Integer.valueOf` values. The test then adds `start_date` 10:30:00 so that the candidate set becomes 2, 3 and 12. The smallest of these, 2, is below `to_data_id_mem` 11, so status -4 is only returned when the sort is numeric. I note this in a comment, because the fixture is easy to break by accident.

The date-ordered face search test uses a 0.8 threshold, so only MDDB face 11 comes back and the MDDB ordering is never exercised. I am lowering the threshold to 0 and setting `start_date` to midnight so that database faces 1, 2, 3 and MDDB faces 11 (09:00) and 12 (13:00) all match. The expected order is 3,2,1,12,11: database first, then MDDB, each block newest first. The test name changes to say this.

`ParameterInfoSearchThread` now fails with 007F when no row exists, where before it returned null. A missing `mddb_enable` row must still leave the search working from the database. The caller probably treats that failure as "MDDB disabled", but that needs a look. The new test deletes the row, expects "2,1", and puts the row back in a finally block so that the other tests keep their fixture.